The source-selection action can only be wired to the old defaults screen, so the new scan dialog cannot use it. The action class also fails to load at all: its static setup throws an out-of-bounds error when the label text is empty. Both need fixing.

UseSourceAction keeps its owner as a ScanDefaults, and the constructor takes that type. The new scan dialog, AspriseScanUI, holds the source combo and the result area and needs to build this action with itself as owner. So I am changing the field and the constructor parameter to AspriseScanUI. Every caller that passes a ScanDefaults still needs a look, and so does any use of owner inside actionPerformed that relies on ScanDefaults-only members.

The static block turns an empty literal into a char array and XORs each char in a do-while. A do-while runs its body once before checking, so with zero chars it reads cs[0] and throws. That kills class initialisation, and every later use of the action then fails. I am making it a plain while loop so it checks i < cs.length first. The per-char transform stays the same, so non-empty input comes out as before. A test should load the class and build the action with an AspriseScanUI owner, expecting no exception and an empty label.